The wait-time search terms on doctor cards are wrong, and so is their sort order. The wait time is stored in seconds, but the search strings treat it as a minute count and divide by 12 to get hours. A user typing "2h" or "1d" therefore does not find the matching doctors. Sorting is also off. Two doctors with the same wait time are not ordered by review count, and the fallback ordering by sort index can give wrong results for large values. Both search and ordering should behave correctly.

In DoctorCard's secondary search strings, getWaitTimeSeconds() is used as if it were minutes. The raw value gets an "m" suffix, it is divided by 12 for hours, and it is divided by 24*60 for days. The ceiling variant also does integer division before calling Math.ceil, so it never rounds up. I'll convert properly from seconds: divide by 60 for minutes and by 3600 for floored hours. For rounded-up hours I'll take the ceiling of a floating-point division by 3600.0, and for days I'll round against 24*60*60. Keeping both the floor and ceiling hour strings means a wait of, say, 90 minutes matches both "1h" and "2h".

In compareTo, the first branch only fires when both wait times are present and differ. When they are equal, the next branch, which checks only waitTimeSeconds != null, returns -1. So equal wait times never reach the reviewsCount tiebreak, and the result isn't antisymmetric either. Each one-sided branch needs to check that the other value really is null, so the equal case falls through to anotherDoctorCard.reviewsCount - reviewsCount.

The other path computes (int)(sortIndex - other.sortIndex). That can overflow or lose its sign when cast to int, so Long.compare is the right replacement. Tests should check that the search strings for a known number of seconds match the expected m/h/d values, including the ceiling case. They should check that two cards with equal wait times order by review count in both directions, and that sort indexes far apart compare with the correct sign.